The profile job tests do not exercise the home work-group screen at all. A doctor who logs in expects to see the ad banner, the notices list and a QR business card, and each of these should lead somewhere: the banner to a web detail page, a notice row to the workspace screen, and the QR area to a card showing the doctor's name and department. A doctor with no patients should see an empty header inviting them to add a patient, which opens the add-patient screen. These flows need test coverage so that regressions on the landing screen are caught.

The test class already drives the app through `run.login`, waits on list contents with `waitForRows`, reads row views with `row` and text with `text`. It covers profile screens such as about, title selection, feedback and profile detail, plus an AlertDialog through `ShadowAlertDialog`. Nothing touches the home tab, which is the first screen a doctor sees after login, so breakage there would go unnoticed.

I want two scenarios. The first uses a doctor account with data ("13800000001"). It waits for two notice rows in the fragment's pull-to-refresh list. It checks that the `fl_side` banner is visible and that its `ad_viewpager` holds exactly one slide. Clicking that slide should start `WebDetailActivity`, and clicking the first real row, offset past the header views, should start `MyWorkspaceActivity`. Tapping `ll_qr_code` should then pop a dialog whose decor view shows "李文" in `tv_name` and "骨科" in `tv_dept`. Those values depend on the fixture data behind that account, which I still need to check or set up. The second scenario logs in as "13800000002", an account that probably has no patients. It waits until `header_empty` exists and reads "录入患者", then clicks it and expects `AddNewPatientActivity`.

To reach the fragment I want `main.getWorkGroupFragment()` on `MainTabActivity`, and the test reads `mPullRefreshListView` directly. Both need to be reachable from the test package, so the activity probably needs an accessor and the field needs to be at least package-visible or public. That is a production change I have to make alongside the test. For started activities I'll add a small helper `next(Activity)` that reads `getNextStartedActivity` from the shadow and asserts it is non-null. That gives a clear failure instead of an NPE when no activity was launched. The QR card is a plain `Dialog`, not an AlertDialog, so I'll use `ShadowDialog.getLatestDialog()` rather than the AlertDialog shadow.

Instantiating the ViewPager item through the adapter and clicking the returned view is slightly indirect. It avoids depending on whether the pager has laid out its first page under Robolectric, though it assumes the adapter returns a `View` from `instantiateItem`. The empty-header check has to poll, because the header is probably only added after the async load finishes. So I use `AppRun.waitUntil` with a null check, rather than asserting right after login.

There are some edge cases. The row index must skip header views, or the click lands on the banner header instead of a notice. `waitForRows` already subtracts headers and footers, so two rows means two actual notices. The empty header text is compared exactly, so a copy change will break the test, and that is acceptable for pinning the UI. Each `next` call consumes one started intent. The order of clicks matters, so that the banner intent is not mistaken for the row's.

In short, the tests should pin down several things. The banner is visible with the expected slide count, and each home entry point launches the correct activity class. The QR dialog shows the logged-in doctor's name and department, and the empty state's label and target are correct.